Shared helpers such as time zone options, the Realm instance, id joining, access tokens, avatar URLs and keyboard hiding sit behind an unreadable class name, f.a.a.i_2, with one-letter methods. Callers can't tell what they invoke. The helpers should live under a clear, descriptively named utility.

Right now EditTaskFragment builds its time zone picker from i_2.k(), which returns a list of b.h.i.b_2 pairs of TimeZone and display name. The name tells a reader nothing. The same opaque class is used elsewhere: i_2.n() for the Realm instance, i_2.s for serializing id sets, i_2.j for the API access token, i_2.K for user picture URLs, i_2.p for hiding the keyboard, and i_2.B for saving offline files. I'm consolidating these into AvatarUrls, under descriptive names such as getTimeZoneOptions, getRealm and joinIds. AvatarUrls already holds related helpers like readAlignment and realmConfig.

This fragment only needs its import switched and the one call renamed. The list type it consumes stays b.h.i.b_2<TimeZone, String>. AvatarUrls now imports androidx.core.util.Pair, so I should check that getTimeZoneOptions returns a type compatible with b.h.i.b_2. I also need to check every other i_2 caller. A test should confirm that the picker lists the same zones in the same order, and that the preselected index stays -1 when the current zone is missing.